In the playlist manager's expansion path, the local variable that holds the result of expanding the current playlist is named `notIoList`. The name is unclear and says nothing about what the variable holds, which makes this worker-thread code harder to follow and review. Rename it so the name plainly says it is the expanded playlist. Behaviour must stay exactly the same: status changes, broadcasts, playlist replacement and the optional save.

In the expansion worker, a local starts as null and is set from `expander.expand(files, titles, ...)` only when a current playlist exists. After that, the code branches. On cancellation it sets CANCELLED_EXPANDING and broadcasts an error. If the variable is non-null, it sets EXPANDED, calls `AudioService.onPlaylistExpanded`, replaces `currentPlaylist`, and broadcasts ACTION_LIST_EXPANDED with the playlist id. If `saveAfterExpanding` is set, it then calls `savePlaylist`. In every other case it falls to the else branch. The variable is called `notIoList`, which is unclear and hides that it is simply the expanded playlist. The fix is to rename it to `expandedPlaylist` at every use in this method: the declaration, the assignment from the expander, the null checks, the service callback, the `currentPlaylist` assignment, the extra's id and the save call.

This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving the redundant inner null check alone, even though the outer `else if` already guarantees the value is non-null. Removing it is a separate cleanup and shouldn't be mixed in. I need to cover every use, or the code won't compile. There's no behaviour to pin down that existing tests don't already cover. Expansion tests should still see EXPANDED, the broadcast carrying the new id, and SAVING followed by SAVED or ERROR_SAVING when saving after expansion.